The ExperienceCardItem composable lambda does not compile. It imports Lambda from a package path that does not resolve, and it implements Function4 with generic arguments that do not fit how the class is used. It should build against the standard Kotlin JVM lambda base class so the item renders again.

Today ExperienceCardItem extends a Lambda imported as internal.Lambda. That is not where the Kotlin runtime keeps its lambda base class. The real one is kotlin.jvm.internal.Lambda, so the superclass reference probably fails to resolve. The class also implements Function4<Object, Object, Object, Object, Object>. Its sibling row renderer, LazyItemContent, is moving to the same shape: extend kotlin.jvm.internal.Lambda and implement the raw Function4. I'll follow that pattern and not invent a project-local base class. That keeps the composable item lambdas consistent and lets the invoke signature match the raw interface.

The fields ($completedIds, $saved, $state) and the rest of the body stay as they are. Other imports such as runtime.ComposerConstants, runtime.EmptyMarker and runtime.MutableState still use short package paths, so they need a look too. A test should compile the class, invoke it through Function4, and check that a card still renders with its captured sets.